The file utility helper for checking whether a path is a directory has an unclear name, `isDirectory2`, with a stray numeric suffix. The file manager screen calls it when picking its starting folder. The helper should have a plain, descriptive name so callers read clearly and the code is easier to maintain.

When the file manager activity sets up its starting location, it calls `FileUtils.isDirectory2` in both branches. One branch handles a full file path, where `currentPath` comes from `getParentPath`. The other handles a folder path used as is. If the check fails, `currentPath` falls back to the external storage directory plus `sdcardFolder`. The helper just builds a `File` and returns `isDirectory()`. The "2" suffix says nothing about what it does, so I'm renaming it to `isDirectory` in `FileUtils`. While in that class, I'm also renaming the `tmpline` locals in the listing code to `subdir` and `subdirFiles`.

This is a rename only, so behaviour must not change. Both call sites here need updating. Any other callers of `isDirectory2` in the project still need a search, since they would fail to compile. A test should confirm the fallback path still applies when the computed folder does not exist, and that an existing folder is kept.